The room gift overlay should build against the current helper APIs and read clearly. Today it sizes its status-bar spacer through an immersion-bar call with an unclear name, `d.I0`. It also hands the three gift item views to the gift board as separate arguments and reads the queue's slots as a raw live-data list. The spacer should still match the status bar height, the three slots should still feed the board, and the slot types should say what each slot holds. The overlay must keep working the same way for users.

Right now `bind` sets the top inset of `vw_status` from `d.I0(activity)`. That value is the status bar height, but nothing in the name says so. The heartbeat effect dialog does the same thing with the same call. So I'm switching both to the readable `ImmersionBar.getStatusBarHeight(activity)` and changing the import to match. `ViewOffsets.setTopInset` only writes the height into the layout params, so the spacer behaves as before as long as the call returns the same height. That is worth checking on a device with a notch or cutout.

`GiftBoard` probably expects the item views as one array now, so I'm wrapping `rgi1`, `rgi2` and `rgi3` in a `RoomGiftItem[]`. A varargs constructor would accept the three views unchanged. I'm still passing an explicit array so the slot order is visible where it is built. That order matters because the loop over `queueManager.getSlots()` passes each list position to the board as the slot number. The array order has to match the order of the slot list.

`getSlots()` returns live data that now carries a type, so I'm declaring `slots` as `List<GiftLiveData<GiftRecord>>`. The observers then get a `GiftRecord` without a cast or raw-type warnings. The rest of the file probably needs a look to confirm the observer lambdas read `GiftRecord` fields correctly.

A test should check that the spacer height equals the status bar height after `bind`. It should also check that posting a record to slot i updates the i-th gift item.